The concatenation helpers in StringUtils (concat, concatInt, concatThree, prefixWith) throw a NullPointerException when the first or prefix argument is null. A null in any later position just becomes "null". Null should be handled the same in every position, as Java's + operator does, so callers don't crash on a null prefix.

Each helper seeds the builder through the StringBuilder(String) constructor with the first argument, then appends the rest. That constructor throws on null, while StringBuilder.append(String) writes "null". So concat(null, "x") throws, but concat("x", null) returns "xnull". The fix is to start from an empty StringBuilder and append every argument, including the first. Every piece then goes through append, and null means "null" in any position. Adding explicit null checks would also work, but it means choosing a replacement value and writing more code. Going through append alone matches string + semantics. The only side effect is that the initial capacity is now the default rather than sized to the first string, which hardly matters for such short results.

Non-null results stay the same: "0" and 7 still give "07", and "V" and "1.2.0" still give "V1.2.0". Any other helpers in the file that seed a builder the same way probably need a look too. So do callers that might rely on the exception. Tests should check that concat(null, "x"), concatInt(null, 7), concatThree(null, "a", "b") and prefixWith(null, "1.2.0") return strings starting with "null", and that the documented examples still hold.